Finishing a critical service currently requires an end notification, and it always hands back a cancel handle. Some callers have no notification to show when they finish. The foreground layer may also have no notification to cancel. Callers should be able to finish without a notification, and they should get "nothing" back when there is nothing to cancel.

Right now DefaultCriticalServiceRunner.finishCriticalService takes a non-null AddressableNotification. It clears the critical error non-strictly, then calls foregroundRunner.stopForeground. It passes the notification only if pumpControlEnabledProvider reports FeatureStatus.Enabled, and null otherwise. It returns the NotificationCancelHandle unchanged. So the method already feeds null into stopForeground when the feature is off. It still forces every caller to build a notification, and it promises a non-null handle that the foreground layer may not be able to give.

I'm making the parameter and the return type nullable in CriticalServiceRunner and the default implementation. ForegroundRunner.stopForeground and PumpConnectionForegroundRunner.stopForeground also return a nullable handle now. A null notification combines with the Enabled check through a safe call, so the existing gating stays as it is. Callers that store the result, such as CalibrationConfirmationCoordinator's Deferred, need nullable types too. Anything that cancels the handle has to deal with null. Tests should check that a null notification reaches stopForeground as null. They should also check that a disabled feature still passes null, and that a null handle from the runner is returned unchanged.